The mod's item, entity and procedure classes name their procedure dependency maps `$_dependencies`. That identifier is awkward to read and unusual in Java. Elsewhere, names such as the golem model parts are misspelled or have inconsistent casing. The code should use plain, conventional names throughout, so it is easier to read and maintain. No gameplay behaviour should change.

In the Caos Reper item, two overridden hooks each build a `HashMap<String, Object>` called `$_dependencies` and pass it to a procedure. The hit-entity hook fills it with the hit entity, its truncated x, y and z, and its world, then calls `MCreatorShadowHitsYouThisEntityKillsAnotherOne`. `func_77663_a` puts in only "entity" and calls `MCreatorSapphiorelItemIsCraftedsmelted`. The `$_` prefix is legal but odd, and nothing depends on the local name. I'll rename it to `dependencies` in both methods. The map keys, the values and the returned `retval` stay exactly as they are, because the procedures look their inputs up by string key, not by variable name.

For consistency the same rename goes into the flaming sword, sapphiorel, shadow golem and wither potion callers, and into the `executeProcedure` parameter of the spawn-egg procedures, whose bodies are empty. While touching the golem model I'll fix the field names `UperBody`, `Lowerbody` and `lEGr`, making them `UpperBody`, `LowerBody` and `LegR`. Every reference to those fields needs a look, probably in the render method too, so nothing still uses an old name. This is a purely cosmetic change. A test only needs to confirm that the project compiles and that each hook still passes the same keys to the same procedure.